The SentenceClassifier and Classifier tests each build the same pair of training ARFFs inline. One pair has the original category and learns from the section alone, and the other learns from the words. This duplicated setup should live in one shared place, so the two tests cannot drift apart.

In trainsSerializesAndReloadsBothModels, the test takes five sentences per category from TestData.sentences(5) and blanks each normalized sentence. It then writes annotated_2000.arff with the original category and mi_with.txt. Next it writes annotated_2000_no_original.arff from a fresh sentences(5) without the original category, using mi.txt. ClassifierTest's rewritesEveryCsvWithPredictions repeats the same block almost line for line, only with different ARFF names. I will add a static helper to TestData. It takes the two ARFF paths and the directory for the MI files, and the directory string must already end with a separator.

The ARFF paths stay parameters because the two tests name them differently. The MI file names stay fixed inside the helper, since both tests already use mi_with.txt and mi.txt. SentenceClassifierTest can then drop its SentenceData and List imports.

The helper must still call sentences(5) twice. Sharing one list would put the blanked sentences into the word model. No new test is needed, because the behaviour is unchanged. Both existing tests passing with the helper is the check.